The ActivityStack subclasses each start their first child activity and hand its decor view to replaceView, but they do it in different styles. Some go through a temporary Window variable with a stray double semicolon. Others use a shadowing local `group`. The setup code should read the same everywhere and be easier to maintain.

In HourlyUviTypeStack's onCreate, I sets HUT and group to this, then call getLocalActivityManager().startActivity for "PlacesList" with an Intent for HourlyUvi carrying FLAG_ACTIVITY_CLEAR_TOP. It stores the returned Window in a local `w`, reads its decor view on a line ending in ";;", and passes that view to replaceView. The Window variable exists only to reach getDecorView, and it is the only reason android.view.Window is imported here.

I'll chain getDecorView straight onto startActivity and delete the Window import. Behaviour stays the same: same id, same intent and flag, same view to replaceView. The sibling stacks get the same treatment. HomeTypeStack drops its Window local. SpfTimeTypeStack, MoreTypeStack and SkinTypeStack replace the local `group` that shadows the field with a plain `group = this`. I'm leaving the idea of a shared base-class helper for later, to keep this pass mechanical. A test only needs to confirm that the first child view still appears and that HUT and group still point at the new instance.